Several adapter classes declare a local variable only to return it on the next line. In the search results adapter this happens when a view holder is created and when the URI for opening a video in the app is built. This is noise that static analysis flags as redundant. The wanted outcome is code without these throwaway locals and with exactly the same behaviour.

Two spots in SearchResultAdapter need cleanup. In onCreateViewHolder, the inflated list_content_search view goes into a new SearchResultAdapter.ViewHolder, which is stored in viewHolder and then returned. In the YouTube-opening code, the string val holds either the raw url when host is negative or "vnd.youtube://" plus id. It is used once, in Uri.parse for appIntent. Neither local adds meaning a reader needs, so I return the holder directly and move the conditional into the Uri.parse call. The conditional stays exactly as it is, so the host < 0 case still falls back to the url itself. The id substring clamped with Math.min is left alone.

The same pattern appears in TodayAdapter, CategoryListContentVODAdapter, GenreAdapter and SeriesAdapter.checkIsTelevision, and I fix those the same way so the set is consistent. Since this is pure inlining, existing tests for view holder creation and the app/web intent fallback should pass unchanged. A check worth keeping covers both branches of the URI choice.